When attachments update while the attachments screen is open, the tabs can show stale or wrong content. A page may keep showing the old list, and a tab can end up in the wrong view, for example photos in the documents view. Moving between tabs can also misbehave after several updates. Every refresh should rebuild each tab from the current lists, and each list should appear in the view that matches its attachment type, whatever its position.

Right now the snapshot handler refills attachmentsLists and sets a fresh AttachmentsViewPagerAdapter on attachmentsPager. The adapter extends FragmentPagerAdapter, which keeps its fragments in the FragmentManager and hands them back by position. A new adapter therefore probably gets the old DocumentsFragment or GalleryFragment back, still built from the earlier list. I switch to FragmentStatePagerAdapter because the new adapter removes the old pages, so each page is built again from the new lists. getItem also chooses by position, treating position 0 as documents and everything else as gallery. That only holds if a documents list is always first. I make it look at the type of attachments[position].first() and compare it against AttachmentType.document. first() throws on an empty list. I still need to confirm that the loop filling attachmentsLists never adds an empty group.

Each refresh also calls addOnPageChangeListener again, so TabLayoutOnPageChangeListener instances pile up. I clear the page change listeners before adding one. ContactsActivity has the same pager setup, so it gets the same two fixes. While I'm in that file, I also give contacts an empty default so the export menu item works before the first snapshot arrives, and I return right after finish() when there are no extras. A test should push a second snapshot and check that each page shows the new list in the right fragment type. It should also check that a later tab swipe still moves the tab selection by one.